The navigation header only works for screens built on the newer BaseFragmentV2. When the content of a navigation stack is an older BaseFragment, the header holder ignores it. That screen gets no navigation view of its own. The top margin that keeps its content clear of the toolbar is not applied. If an older V2 screen is still further down the stack, that one is used instead. In the ads tab this breaks what users see: the search box over the listing and an ad's page opened over the whole list. Both kinds of base fragment should get a correct header and content offset.

Today the holder picks its content fragment by filtering the parent manager's fragments to BaseFragmentV2 and taking the last one. Everything after that keys off that single value: the navigation view, the back icon and its click handling, and the top margin of the navigation fragment's contentContainer. A BaseFragment is invisible to that filter. If the topmost content is an old-style fragment, one of two things happens. The holder may pick a V2 fragment underneath it and show that fragment's header and edge settings. Or it finds nothing and shows no header at all. That is why the ads screens, which probably still run on BaseFragment, end up misplaced.

I want to separate two ideas: "the content" and "the V2 fragment". The content is the last fragment that is either BaseFragmentV2 or BaseFragment. The V2 fragment is that same content cast safely to BaseFragmentV2. The null check that decides whether there is a navigation view at all moves to the content. The view comes from the V2 provideNavigationView when it applies, and otherwise from the BaseFragment one. The two providers probably do not share a return type, so I type the result as a Toolbar. The onBackClickListener is only reached through a safe cast to NavigationView. I also need the Toolbar and NavigationView imports.

I could add a common interface to both base classes instead of branching. That would touch both base classes and everything that overrides them. A local fallback keeps this change inside the holder. For the margin, contentContainer is read from whichever base class supplies the navigationFragment. The edges come from edgesForExtendedLayout on V2 or getEdgesForExtendedLayout() on BaseFragment. The action-bar-height logic stays as it is.

The back icon needs care. Today, when no V2 fragment is found, the old condition with a null fragment evaluates true, but the navigation view is null too, so nothing happens. Once BaseFragment content yields a real view, that same condition would add a back icon whose root and backCallback handling only makes sense for V2. So I require a non-null V2 fragment before setting the icon, and leave BaseFragment screens' navigation icons as their own provider sets them. Those screens probably manage their own back behaviour, and that is worth a look. Another edge case is a manager that contains neither kind of fragment: then there is no view and no margin work, as before.

A test should start the root activity against a local backend and let it settle. It should check that the listing's txt_search is shown. It should then tap an ad's clickableArea and find the AdDetailPagerFragment inside ListOfAdsFragment. The pager's height should equal its parent's height, so it covers the whole list, and the price should be shown and have a visible rect on screen.